Several job tests (Facebook sign-in, Twitter sign-in, login) each plant their own copy of the Firebase push token in shared preferences inside their @Before setup. The copies can drift apart. The seeding should live in one shared place, so every test primes the token the same way and changes happen once.

Right now FacebookSignInJobsTest's backend() calls AppTestSupport.useStubBackend(). It then writes a JSON entry holding token "test-push-token", appVersion "115" and the current timestamp under the key "|T|100000000000|*" in the "com.google.android.gms.appid" preferences. LoginJobsTest's comment explains why: this machine has no Play services, so without a stored token the screens keep retrying their token requests without end. TwitterSignInJobsTest carries the same block, and its comment says outright that it copies LoginJobsTest.

I'm replacing each copy with a call to one static helper, OnboardingJobsTest.storePushToken(). I'm putting it on an existing test class rather than adding a new support class, probably because the onboarding tests already need it. The helper has to write the same key, file name and JSON fields, and still call commit() so the value is on disk before the activity starts. Once the inline block is gone, this file's JSONObject import is unused and can be dropped. The existing Facebook, Twitter and login tests passing unchanged is the check that the shared helper seeds the same token.